When zipping the feedback logs fails, the feedback upload transaction is removed without the listener ever being told, so the caller waits indefinitely for a result. A failure should be reported to the listener (code -1014). The upload should also use the platform HTTP request like the other feedback requests.

Right now the upload phase builds its request directly with `new HttpRequest(url, "POST")` from the net.http package and calls `setFilePath`. When the zip step fails, the else branch only calls `getEngine().remove(this)`. The comment there even admits the listener is not notified, so the UI never hears about the failure. `FeedbackRequestFactory`, which `RecommendTransaction` gets its requests from, is moving to the platform `HttpRequest` interface, obtained through `PalHttpClient.create`. The old concrete class probably goes away, so this file has to follow.

I want to keep the fix small. Before removing the transaction, I call `notifyListener(-1014, getType(), getSequenceId())`, the same pattern `LoginTransaction` uses with -1001. The upload becomes `setFileUpload(filePath, null)`, because no extra form fields are needed. It is still worth checking that passing null form fields is accepted by whatever implements the interface. A test should force the zip to fail and check that the listener gets -1014 exactly once and the engine no longer holds the transaction. A second test should check that a successful zip still starts a POST with the file attached.